SpriteMarker's accessor names are misleading. getOffsetX returns the annotation's height, getOffsetY returns its width, getAngle2 has an unexplained suffix, and the field holding the PointAnnotation is called view. Readers of SpriteLayer's scale calculation can easily misread it. The names should say what each value is, and behaviour should stay exactly the same.

SpriteMarker wraps a PointAnnotation in a field named view. getAngle2 reads the angle from the annotation data on every call. getOffsetX returns view.getHeight() and getOffsetY returns view.getWidth(), so neither is an offset, and the X/Y labels are crossed against width and height. In SpriteLayer the scale reads as exTimes times getOffsetY over the texture view width times getOffsetX. The comment above it has to explain that this is really width over view width times height. The names hide the meaning, and that is how a swap gets introduced later.

I am renaming rather than swapping the method bodies. Swapping would keep misleading "offset" names and quietly change which value each call returns. The field becomes annotation, getAngle2 becomes getAngle, and the getters become getHeight and getWidth. Each getter keeps returning the same underlying value, so every computed angle and scale stays identical. Whether the scale formula itself is right is a separate question. Other callers of the old names, beyond the SpriteLayer loop, still need a look so nothing is left uncompiled. A test should check that getWidth and getHeight match the annotation's dimensions and that scales are unchanged for a non-square annotation.